In the house viewing history list, rows for houses that have no main image sometimes show another house's photo when you scroll. Rows without an image should show no leftover picture, so each entry's thumbnail matches the house it belongs to.

In the adapter's convert for `ViewHouseHistoryListActivity`, the `iv_house_image` RoundedImageView only gets touched when `resBean.house_main_image` passes the check before the loader call. When it doesn't, nothing happens to the view. Since `BaseQuickAdapter` recycles holders, the view keeps whatever drawable the previous row bound. A request that is still running for that earlier row can also finish later and paint over this row.

I want an else branch that calls `Glide.with(mContext).clear` on the view. Setting the drawable to null by hand would leave any pending request free to land afterwards. Clearing through Glide cancels that request and resets the view. This only covers it fully if the loader used in the if-branch is itself Glide-based, which I still need to check. A test should scroll a list that mixes rows with and without images and confirm the rows without an image stay empty, including after fast scrolling.